The parameter names in the network helper that forwards calls to the API service no longer say what the values are. Parameters called deviceId actually carry a state id. Parameters called page/recordPerPage are really offset and limit. Generic names like authorization, token and app_key stand for the sssy id, parent level id, media category and similar values. The doc comments repeat these wrong names.

Because so many of these arguments share a type, misleading names make it easy to pass values in the wrong order. Please give every parameter and comment in this helper its real meaning, without changing what is sent to the service.

Every method in this helper is a one-line pass-through. It takes its arguments and hands them to the same-named method on apiService, in the same order. There is no logic here: no null checks, no clamping of paging values, no reordering. So the problem is purely one of names. getUserTypes, getDistricts, getDepartmentList and getSeasonScheme name their String deviceId, though it is a state id. The paging calls say page and recordPerPage where the values are an offset and a limit. getLevel4Locations, getCrops, getIUForCrop, getCceReports and others use authorization, token, app_key or cceID for what is the sssy id or a parent level id. uploadCCEImages calls its parts files and its two RequestBody fields app_key and userId, though they are images, a media category and the sssy id.

This matters more than usual because so many signatures are runs of the same type. getCrops takes two Strings. getCceReports takes three. getCceUserReports has an int, an Integer and three Strings. The hierarchy calls take a String, an int and an Integer. Swapping two of these still compiles. When the names describe the wrong thing, nobody can check a call site against the signature. The Javadoc already warns about this in several places, and those warnings only help if the names they mention are right.

I will rename the parameters and rewrite the doc comments. The argument order and the target methods stay untouched. I could reorder parameters to make the meaning more natural, but that would quietly change what every caller sends. I could also add wrapper types, but that goes well beyond a naming fix. The new names should probably follow what the API service and the interface this class implements use. That correspondence still needs a look method by method, since the service side is where the meaning is fixed.

A few spots need care. getCceReports is documented as sssyId, cropId, iuName, while downloadCCEReports takes sssyId, iuName, cropId. Both forward positionally, so the comment must state the difference rather than claim the order is the same. getSubmittedBugsNetwork becomes bugStatus, limit, offset. getApprovedUsers, getPendingUsers and getRejectedUsers become limit, offset, search. Meanwhile getCCEFormsStage1Network and getSavedCoobserveData have offset before limit. The inconsistent order is real and should be visible in the names. The hierarchy calls keep int limit and Integer offset, and a null offset still passes through as null. The old comment about getCoobserveData not dropping a token when noAuth is set no longer fits. That boolean is isFinalSubmit, so the comment should just say it is forwarded unchanged. The old getCceReports remark about joining ids no longer applies either, and should go.

The same drift exists in the data layer. DataManager, AppDataManager and DbHelper get matching renames so the names agree end to end, for example offset and sortOrder in the form queries and userId in the coobserve queries. Callers of these methods across the project still need checking. A call that was written to the old wrong names may be passing values in a different order than the service expects. Renaming makes that visible but does not fix it by itself.

A test should pin down that forwarding is unchanged. With a mocked apiService and distinct values for each argument, each helper method should call the service method with every value in the same position. This especially covers getCrops, getIUForCrop, getCceReports, downloadCCEReports and getCceUserReports, where same-typed arguments could be swapped unnoticed. It should also check that a null Integer offset in the hierarchy calls reaches the service as null.